The RTF property handler records section break types, paragraph and table-row alignment, cell vertical alignment, frame position references and policies, cell writing modes, border styles and underline as bare integers such as 0, 1, 2 and 16. Code that reads these fields has to compare against the same magic numbers, which makes it easy to mix up codes (for example, right is 1 but centre is 2). I want every one of these codes referred to by a readable name throughout the parser, with no change at all to the values stored or to parsing results.

Right now each control-word handler in PropertyHandler writes a literal into a property field. \sbknone through \sbkodd store 0 to 4 in section.breakType, \ql/\qr/\qc/\qj store 0, 1, 2, 3 in paragraph alignment, the \trql/\trqc/\trqr handlers reuse those codes for the row, and \clvertalt/\clvertalc/\clvertalb store 4, 2 and 5 in verticalAlign. The positioning handlers store 0 to 2 for horizontal and vertical references and 0 to 6 for the policies, the \cltx handlers store writing modes 0 to 4, the border handlers store types 0 to 16, and \ul stores 1 or 0. The only guide to what those numbers mean is the short Javadoc above each group.

The trouble is that these same numbers are interpreted elsewhere. PositionProperties compares posXpolicy and posYpolicy against 0 in its equality check and tests posYreference against 3 and 2 in isRelativeYPos, and ListLevel maps \leveljc values onto alignment codes with literals too. Any reader has to keep a mental table in sync across files, and the mapping is not intuitive: centre is 2 while right is 1, and cell vertical alignment shares the centre code but adds 4 and 5 for top and bottom.

I'll give each code a named constant on the class that owns the field: break types on SectionProperties, position references and policies on PositionProperties, border types on RTFBorderProperties, and the shared alignment, writing-mode and underline codes on RTFProperties, since paragraphs, rows, cells and list levels all use them. I'd rather not switch to enums here; the fields are plain ints that are probably compared and copied in many places, and an enum conversion would ripple far beyond this cleanup. Constants keep the stored values and field types identical while making every use site readable.

The key risk is a constant whose value drifts from the literal it replaces. ALIGNMENT_TOP has to be 4 and ALIGNMENT_BOTTOM 5 so vertical alignment behaves as before, and ALIGNMENT_CENTER must stay 2 for both paragraph and cell use. The horizontal policies are not in control-word order: \posxc is 1, \posxl 2, \posxr 3, \posxi 4, \posxo 5, and the vertical ones likewise (\posyc 1, \posyt 2, \posyb 3, \posyil 4, \posyin 5, \posyout 6). PositionProperties also relies on a vertical reference of 3 that no handler here sets, so I'll name it POSY_REFERENCE_LINE. In \brdrcf the fallback that promotes a NONE border to SIMPLE must still compare against 0 and write 1, and \brdrnil, \brdrnone and \brdrtbl all map to the same NONE code.

Beyond this handler, I need to update the places that read the codes so the names are used consistently: the coordinate-policy and relative-reference checks in PositionProperties and the \leveljc switch in ListLevel, which maps 1 to centre, 2 to right and everything else to left. Other consumers, such as whatever renders borders or alignment downstream, probably still use literals and deserve a look, but leaving them alone is harmless because the values do not change.

A test should pin the numeric values of every new constant to the old literals, and parse small RTF fragments using \qc, \clvertalb, \posyil, \brdrcf without a style, and \ul0 to confirm the stored fields are unchanged. It should also check that two frames with a non-coordinate policy but different offsets still compare equal, and that isRelativeYPos holds for \pvpara with \posy.